The questionnaire answer test only checks that "Sí" on the first question is unchecked before editing and checked after reopening. It never confirms that ana's stored "No" answers are shown as selected, that choosing "Sí" clears "No" on the same question, or that the other questions keep their "No" after saving and reopening. A regression that loses or mixes up answers across questions could pass unnoticed. The test should pin down the full state of each question's options before and after the edit.

The test opens the questionnaire for ana, waits for the "Sí" row, checks that its check_button is unchecked, clicks it, finishes, then reopens the screen and checks that "Sí" is now checked. The `option` helper measures the decor view, takes the rv_questions RecyclerView, and returns the first child row whose tv_title equals the given text. Because every question offers "Sí" and "No", the helper can only ever reach the first question's rows. That is why the test cannot say anything about questions after the first.

I'll keep `option(screen, title)` as it is for callers and have it delegate to an overload that takes an index `nth`, counting from 0, over the rows with that title. Counting down `nth` inside the match condition, only when the title matches, keeps the single loop and returns the nth match. Rows with other titles don't use up the count. I prefer this over looking up by absolute adapter position, which would tie the test to how many options each question has. The helper still reads only the children the RecyclerView has actually laid out, so a high index like 6 only works if that row is laid out after the measure. I'll need to confirm that it is.

With that in place, the test asserts that "No" is checked on the first question before the click. After reopening, it asserts that the first question's "No" is unchecked, and that the "No" rows at indexes 1 and 6 are still checked. This shows the edit replaced only the first answer and left the others alone.